The formatting getters in BasePaymentTestData store their result in a throwaway local before returning it, and two of those locals share a name with the field they read, so the code needs "this." to reach the field. Simplify them to return directly, without changing the output.

Right now getFormattedAmount builds "$" plus paymentAmountDollars, ".", and paymentAmountCents into a local called amount and returns it. getFormattedConversionFee declares a local named conversionFee that shadows the field, so it has to read this.conversionFee. getFormatterTotalPayment does the same with totalPayment. The locals add nothing, and the shadowing makes it easy to misread which value is used. I will return each concatenation directly. Once the locals are gone the fields are no longer shadowed, so the plain names refer to the fields and "this." can be dropped. This fits the wider cleanup in the test-data classes, where StringBuilder chains are becoming plain concatenation and confusing names are being clarified.

The output text must stay exactly the same. A null field still prints as "null" after the "$". I am keeping the public method names as they are, including getFormatterTotalPayment, because callers depend on them. A test should check the exact strings for known values, including a null field.